On the redeem history screen, any scroll of the list fires a request for the next history page. Even a small movement or an upward scroll bumps the page counter and loads more. New pages should be requested only when the user scrolls down to the end of the list.

Right now the scroll listener on binding.rvRedeem checks only that the layout manager is non-null. After that it increments viewModel.pageNumber and requests a page. onScrolled is called for every scroll delta, including upward scrolls and the many small callbacks during a single fling. So the counter can climb far past the real end of the data, and pages can be skipped or fetched repeatedly. I'll keep the listener but gate the body. It should run only when dy is positive, meaning a downward scroll, and when recyclerView.canScrollVertically(1) is false, meaning the list is at its bottom. I prefer this to computing the last visible position from the layout manager, because it doesn't depend on the layout manager's type.

Some cases still need a look. Several callbacks can arrive while the list sits at the bottom before new items arrive, so an in-flight guard in the view model may still be wanted. A list too short to scroll triggers the listener only with a dy of 0, so the first page probably has to be loaded elsewhere. A test should check that scrolling up or mid-list leaves pageNumber unchanged, and that reaching the bottom raises it by one.